The status item layout now has a badge view, but its binding class does not map it. The item's code therefore cannot reach the badge to show or hide it. The binding needs to expose the badge along with the item's other views.

StatusItemBinding2 registers view ids in a static map, with cv_profile at 6, iv_profile at 7 and view_bottom_margin at 8. Its constructor calls mapBindings with a size of 9. The private constructor then casts each slot and passes it to the CollectibleItemBinding2 superclass. The badge id is never registered, so mapBindings never collects it and no field for it gets filled.

I will register R.id.badge at the next free index, 9, and raise the mapBindings count to 10 so the array has room for it. Then I will pass bindings[9] as a View to the super constructor. The superclass constructor probably needs a matching extra parameter; I still need to check that it accepts one. If I forget to raise the count, index 9 would be out of bounds. A test should inflate the layout and check that the badge field is not null and is the view with that id.